The publish screen's code is hard to read because of leftover names and noise. Locals are called things like `sellId1`, `buyId1`, `file1`, `picker1`/`picker2`/`picker3` and `dialog` (for a builder). The text watcher's callbacks take `i, i1, i2, i3`. There are redundant casts, and a bitmap gets a pointless second variable. I'd like these renamed to say what they hold and the clutter dropped, so the publish and photo code is easier to follow and review. Nothing about how posting, photo loading or the time picker behaves should change.

This is a readability pass on the publish activity, so my main constraint is that behavior stays the same. The code already works. It sends a sell post with an id string that becomes null when the id is -1, does the same for buy posts, and saves Glide-loaded bitmaps as JPEG at quality 100. It also compresses picked gallery images into a timestamped file under the images folder and fills three time wheels from the year, month and season options. What makes it tiring to read is the names and a few needless expressions around that logic.

The names I want to fix are the ones that say nothing. In the submit paths, `sellId1` and `buyId1` are the text form of the ids, so `sellIdText` and `buyIdText` fit. They have to be renamed at their use sites too: the `sellId1` argument to `upsertSellerBusiness` and the `buyId1` argument to `updateBuyerBusiness`. In the gallery result, `file1` is the file the compressed image is written to, so I'll call it `targetFile`. It is also passed to `createPhotoItem`, `BitmapUtil.compressImageTo` and `addPhotoView`, and the comment that mentions `file1` must follow. In the time picker, the three `PickerView`s map to year, month and period, so `yearPicker`, `monthPicker` and `periodPicker` read better than numbers. The layout ids keep their existing names, since those live in resources. In `showPhotoChooser` the variable holds an `AlertDialog.Builder`, so `builder` is more honest than `dialog`, especially next to the `DialogInterface` parameter in the click listener.

`loadPhotos` takes a list of URLs but calls it `path`, while the loop variable is already `url`. Renaming the parameter to `urls` means the javadoc `@param` has to change with it, and so does the comment in the catch block. That comment says an exception ends the loop and skips the remaining entries, and that stays true.

In the Glide target, `newbmp` is just an alias for `bitmap` with no transformation between them, so I'll compress `bitmap` directly. The `FileOutputStream` handling is left untouched. Two casts are redundant. Casting `new ArrayList(...)` to `List<String>` changes nothing, because assigning the raw list still compiles the same way. Casting the result of `getParcelable("data")` to `Bitmap` is also unnecessary, since that getter's type is inferred from the target. The unit list keeps the same five entries in the same order, so the unit codes derived from index plus one are unaffected.

In `TitleSyncWatcher`, the empty `beforeTextChanged` and `onTextChanged` take parameters named `i, i1, i2, i3`. I'll use the conventional `TextWatcher` names: `s, start, count, after` for the first and `s, start, before, count` for the second. Parameter names don't affect overriding, and both bodies are empty, so this is purely cosmetic.

All of these are local or parameter names inside one class, so nothing outside the file should depend on them. Still, I'll build the project to confirm it compiles and that no reference to an old name is left behind. No new test is really needed to pin down behavior, because none changes. If there is coverage of the submit path, the thing worth keeping is the check that an id of -1 is sent as null while other ids are sent as their string. A quick manual pass should also confirm that the photo chooser opens, gallery images appear, and the time wheels still write the year, month and period fields.